In the suggestion list adapter, the view-holder creation method calls its second parameter `position`, but RecyclerView passes the view type there. The header/item layout choice and the view tag read as if they depend on adapter position, which misleads readers. The name should say what the value is.

`getItemViewType` returns 0 for a `SectionHeader` and 1 otherwise. RecyclerView hands that value to `onCreateViewHolder` as its second argument, which this adapter names `position`. So `position == 0` already picks `item_suggestion_header` only for headers, and `view.tag` already stores the view type. The behaviour is correct. The name is the problem: a reader would think the first row gets the header layout and the tag holds a row index. Since holders are recycled across rows, a position there would be meaningless anyway. I rename it to `viewType`, the name the superclass uses, which probably also clears Kotlin's warning about a renamed override parameter.

Nothing else in the method changes. I should still check whoever reads `view.tag` or `SuggestionViewHolder`, to confirm they treat it as a view type and not a position. A test should confirm that header items inflate the header layout, regular items inflate the item layout, and the tag equals `getItemViewType` for that row.